The two- and three-argument-plus-flags constructors on Splash and the other ad views name their boolean parameters isBackfill and isAutoReload. Those names probably don't match what the flags mean once passed to AdsView (location inclusion and animation). Callers reading signatures or IDE hints can pass the wrong values. The names should say what each flag actually controls.

Both Splash constructors that take two booleans, with and without a YKMode, forward them unchanged and in the same order to the matching AdsView constructor. So the parameter names only document intent. The labels isBackfill and isAutoReload probably describe concepts AdsView no longer uses for those positions. I still need to check AdsView's own parameter names to be sure includeLocation and animation are the right order. Because Java parameter names are not part of the signature, renaming them changes no behavior and breaks no existing callers. I'm not touching AdsView or adding a builder, since the mislabeling sits in the subclasses.

The same rename has to happen in NativeAD, RewardVideoAD and InterstitialAd. Their YKMode overloads also call the id appid, which I'll change to placementId to match Splash. A test should build a Splash with distinct values, say true then false, and check that AdsView ends up with location inclusion on and animation off. How to read that state back from AdsView needs a look.